When WeChat is not installed and a WeChat Pay payment is started, the failure does not reliably reach the callback the caller handed in. The caller should hear about the failure straight away, once, through its own callback, so the app can react instead of waiting.

Starting a WeChat payment takes the activity, the payment parameters and a callback whose result carries an integer code in its first field. When WeChat is missing, the payment cannot go ahead. The way the not-installed case reports back probably does not use the callback passed to this call. It may go to a callback stored elsewhere, perhaps one left over from an earlier payment, or to nothing. Either way the caller never gets an answer. I want the early-failure branch to hand its result to the callback from the current call. Keeping the failure reported to some other stored callback would keep the mismatch between caller and result.

Other early exits in the launch path probably need the same look, so that each one answers the current caller. A stale callback from a previous launch must not get this result. The test starts a Robolectric activity, where WeChat is not installed, and uses empty parameters. It pins down that the given callback is called synchronously, exactly once, with code 3. It mirrors the nearby Alipay check, which collects its errors in a list the same way.